Composable code across the UI, including the screen status overlay, streak labels, status badge and settings sheet, works with a composer type (`F.p`) whose methods are one- or two-letter names such as `R`, `p`, `f`, `c`, `H`, `b0`, `y` and `M`. Reading or reviewing group pairing, remember caching or skip logic means memorising what each letter does. We want every such call site to use a composer with descriptive, Compose-style method names. Behaviour, group keys, changed-bit arithmetic and emitted UI must stay exactly the same. This matters so the effect and overlay code can be maintained safely.

Today `ScreenStatusContent.invoke` casts its second argument to `F.p` and drives it through terse calls. `R(key)` opens a replace group and `p(false)` closes it. `f`/`c` compare a value with the slot, `H()` reads the remembered slot and `b0` writes it. `y()` asks whether skipping is allowed and `M()` skips to the end of the group. The node sequence for the warning banner reads `P_3` and `m()`, then calls `V()`, branches on `O` into `l(...)` or `e0()`, and closes with `p(true)`. The logic is sound. The names hide it, and the comments have to spell out what each letter means. The same pattern runs through `StreakComponents`, `StatusBadgeContent` and `SettingsSheetContent`.

I will switch these files to `runtime.Composer` and map each call one to one onto a descriptive name. `R` becomes `startReplaceGroup`, and `p(b)` becomes `end(b)`, keeping the boolean so replace-group ends and node ends stay distinct. `f`, `c`, `d` and `g` all become overloads of `changed`. In the badge painter, `h` becomes `changedInstance`. `H`/`b0` become `rememberedValue`/`updateRememberedValue`, and `y`/`M` become `getSkipping`/`skipToGroupEnd`. For nodes, `P_3` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, `V` becomes `startReusableNode`, `O` becomes `inserting`, and `l`/`e0` become `createNode`/`useNode`. In the restartable functions, `T`/`s` become `startRestartGroup`/`endRestartGroup`. I am keeping this a pure rename. Restructuring the effect blocks at the same time would make it much harder to confirm that nothing moved.

The ordering details are the risky part, and I must keep them exactly. Every `startReplaceGroup` needs one matching `end(false)` on every path. That includes the crack and axe-crack blocks when the effect is null or inactive, and the per-item group inside the bonus-item loop. The non-short-circuit `|` in the bonus-item, banana-position and badge-painter checks has to stay `|`, so every `changed` call still runs on every pass. The two `end(true)` calls must still close the row before the outer box. The compound-key setter must still run only when `inserting` is set or the remembered value differs from the key.

The group keys, such as 1868071310 and -398898716, stay untouched, and so do the mask 6 with its compare value of 0 and the masks 19 and 0x13 with their compare values of 18. The fade thresholds stay as well: 4100 ms over 400 ms, and 4500 ms over 500 ms. Types such as `F.o0_2`, `F.Z_2` and the empty marker `F.l_2.a` stay as they are. Helpers like `F.d_2.O`, `C.e_2.i`, `R.m_2.d`, `GameEffects.*` and `s1_2.a` receive the composer, so they probably need their parameter types checked or changed to accept `runtime.Composer`. Other files not in this set likely need the same rename. I also need to check that the `changed` overloads resolve to the right primitive variant for float, int and boolean, so no value gets silently boxed.

Several inline comments still describe the logic with the old letters, for example "composer.f", "composer.y()", "composer.R" and "composer.V()". What they say about behaviour stays accurate, except that the comment on mask 19 names the argument bits 1-2, where 19 covers bits 0, 1 and 4. Their names no longer match the code, though, and they need a separate look.

Tests should pin down that composition output is unchanged. Fever on and off should toggle the overlay. A crack effect at 4300 ms should draw at fade 0.5, and an axe crack at 4750 ms likewise. The banner should appear only while `inputDisabledRemainingMs` is greater than 0. Bonus-item click lambdas should still bind to their own item. Recomposition with unchanged inputs should still skip. A group-balance check in a debug composition would catch any missed or duplicated `end` call.